Every Robolectric test class for the game repeats the same setup and teardown. Each one clears stored preferences, clears the scripts captured by the JavaScript bridge, builds and sets up an AppActivity, and afterwards pauses, stops and destroys it. The copies can drift apart, and each new test class has to paste them again. I want one shared way to start a clean game before each test and close it afterwards, so that all these test classes behave the same and stay short.

Right now AdManagerTest, like AttributionTest, GameBridgeTest, UpdateTest, DialogJobsTest, BindingTest and SuperRedTest, has its own ActivityController<AppActivity> field. A @Before clears SPUtils on the DraraVexSDK context, calls Cocos2dxJavascriptJavaBridge.clearScripts() and builds the activity with Robolectric, and an @After tears it down. I'm moving that into a JUnit rule, GameRule, held as a public final @Rule field named game. I prefer a rule to a shared base class because a rule composes with the AppTestRunner already in use and keeps each test class free to have its own hierarchy. JUnit runs a rule's before-part ahead of the class's @Before methods, so the game still exists by the time the remaining setup runs. In AdManagerTest that setup clears cacheRewardAd, calls CommonBridge.initSDKAfterAgree and feeds the feature config.

Existing tests call game.get() for the activity. SuperRedTest also needs the controller itself to pause and resume, so the rule must expose get() and controller(). The clearing of preferences and bridge scripts has to move into the rule unchanged, because tests depend on a fresh state. The imports a file no longer needs (After and ActivityController everywhere, and DraraVexSDK, AppActivity or Robolectric where nothing else uses them) go from it. A useful check is that each test class still passes when run on its own and in sequence, which shows the teardown destroys the activity and the next test starts clean.